The index lists and index lookups in the market cache facade still hand back the old `market.index.IndexInfo` type. The index cache, the index list screen and the market index fragment are moving to the app's own `app.bean.IndexItem` bean. Until `MarketDataCache` returns that same type, its callers and the cache disagree. The facade should expose the same index type everywhere so the app builds and behaves as before.

`MarketDataCache` is a thin static facade. `getGlobalIndexJsonList`, `getLocalIndexJsonList`, `getChinaIndexJsonList`, `getIndexJsonList` and `getIndexData` each forward straight to `IndexDataCache`, and all of them are declared in terms of `IndexInfo`. `IndexDataCache` now stores and returns `IndexItem` in its maps and getters. `IndexListFragment` and `MarketIndexFragment2` now hold `IndexItem`. So the facade's signatures no longer match what it forwards, and they no longer match what its callers expect. A wrapper or conversion layer in the facade would only add copying for no gain. The simplest fix is to change the import to `app.bean.IndexItem` and update the five return types. The method bodies, names and delegation targets stay the same.

The callers use `getCode()` and `getHasDetail()`, so `IndexItem` needs to offer those with the same meaning. I also still need to check that nothing else imports `IndexInfo` through this facade. A test should confirm that each list getter still returns an empty list rather than null when a language or type has no entries. It should also confirm that `getIndexData` returns the cached item for a known code.